ArticleListProvider supplies FeedSettings values through an unclear single-method interface, sb.a_2, with a method named d(). Callers that expect a standard Kotlin no-argument function cannot use it directly. It should be usable as an ordinary zero-argument function, so it plugs into code that takes Kotlin lambdas.

Right now ArticleListProvider implements a_2 and overrides d(), which returns an Object. Based on kind, that value is the auto-mark-as-read flag (kind 0), the top bar (kind 1) or the delete button (any other kind). Nothing about a_2 says what it means. The obvious standard equivalent of a no-argument supplier is kotlin.jvm.functions.Function0, whose single method is invoke(). So I switch the implemented interface, rename the override to invoke(), and replace the import. The method body and the kind/state fields stay untouched, so the values returned per kind should not change.

Any code that calls d() on this class, or passes it where an a_2 is expected, probably needs updating too. I still need to look for those usages. A test should build the provider with kinds 0, 1 and another value, call invoke(), and check that each returns the same value the old d() gave.